The power-up item still calls old mover method names and no longer fits the reworked Mover API that the other sprites now use. Its phased movement should also head in fixed directions: up on even phases, left on odd phases. Toggling left the heading dependent on earlier flips.

Today, in PowerUpItem, once phaseIndex is zero or more, each phase flips the AngularMover: flipVertical on even phases, flipHorizontal on odd ones. The heading therefore depends on the start direction and on every earlier flip. I switch to up() and left() so each phase sets an absolute direction, and the path no longer depends on how many flips came before. The restore path still calls Mover.restore, but Mover now offers saveState and restoreState, as NeonBarrier already uses. I rename that call to match, and the matching save call probably needs the same check.

restoreState returns null when nothing was saved under the key. It also removes the entry, so a second restore with the same key gives null. A null movement would then fail at movement.up() in the phase code, so that path needs a look. I should confirm AngularMover really has up() and left(). A test should pin down that a save and restore with one key brings back the same mover with its speed and distance. It should also check that positions after an even phase and after an odd phase move in the intended directions.